FaceActiveBean and the other beans in com.sysalor.common.bean use a Kotlin runtime helper from an unclear package, z.s.b, with one-letter method names such as Intrinsics.e. That makes the null checks hard to read, and the code probably does not build against the normal Kotlin standard library. I want these classes to use the standard Kotlin runtime helpers under their usual readable names. Behaviour must not change: every constructor argument and setter value must still be rejected when null, and the error must still name the parameter.

Right now the FaceActiveBean constructor calls Intrinsics.e on each of its six arguments before assigning them, using the parameter name as the label. activityId, materialId, platFormId, picId, materialType and faceInfoList each go through the same check. Each of the six setters calls Intrinsics.e with the label "<set-?>" before writing its field. Both Intrinsics and DefaultConstructorMarker are imported from z.s.b. I can't tell where that package is meant to come from. These are the standard Kotlin runtime classes under odd names.

The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter wherever e appears. That method does the same job: it throws if the value is null and names the parameter in the message. I could instead keep a small z.s.b forwarding shim, but that keeps the unclear names alive and adds a class nobody should have to maintain. I could also drop the checks, since the fields are public anyway, but the class comment says every constructor argument and setter value goes through the check, and callers may rely on null being rejected early. So I keep every check and its label string unchanged, including "<set-?>" for the setters. The field declarations are not touched, so the Serializable layout should stay as it is. DefaultConstructorMarker has to move too; it is probably used by a synthetic defaults constructor elsewhere in the class, which needs a look to make sure it still resolves.

The same swap is needed across the package. FaceInfoBean, TypefaceSealed, TypefaceSealedKt, MaterialLoadSealed and MaterialLoadSealedKt all import from z.s.b. MaterialLoadSealed also uses Intrinsics.d, which maps to checkNotNullExpressionValue. The Glide classes in those files move to com.bumptech.glide, with p and q becoming load. The remaining files still need to be checked for the same imports.

A test should build FaceActiveBean with valid values and read them back. It should then pass null for each constructor argument in turn and assert that it throws with that parameter's name in the message. Finally, it should call each setter with null and assert that it throws while the old field value stays in place.